The deposit middleware no longer fits the current network layer. Its failure branches read the error from the wrong place on a failed result and call a wrapping helper that is no longer importable. The payment-systems success branch reads the default system code and the default account id through field names the response model does not use now. Deposits need to build and behave as before: default payment system and account picked from the response, cached choices still winning, and request failures for payment systems, the form and recommended deposits surfaced as wrapped core network errors.

Today the three failure branches in Ab5DepositMiddleware (payment systems, form, recommended deposits) take response.value from Result.Fail and call the wrap extension from com.pellaza.coreNetwork.error on it. A failed Result now probably carries its throwable in an error property, not value. The new INetworkErrorParser contract, which turns an error body into the throwable a Result.Fail carries, fits that reading. I can't keep the extension import, so each branch will pass the error to CoreNetworkErrorWrapper.wrap. That gives one explicit entry point and keeps the Fail actions getting the same wrapped error type they got before, which I still want to confirm against their signatures.

In the success branch the response model now exposes the default payment system code as defaultSystem and the fallback account id as lastLogin. The name lastLogin is unclear for an account id, so I'll check the model that it really holds an id comparable to accounts.items ids before relying on it. The selection logic stays as it is. A cached system wins, then the already selected one from ab5DepositState, then the one matching the response. wasSystemChosenByAppropriateWay is still true only when the chosen system equals the one from the response. A cached form's accountId still wins over the response, and initialAccount stays null when no loaded account matches.

Other callers of the old wrap extension and of the renamed response fields probably need the same treatment; I'll search for them. Tests should pin down three things. First, each Fail path dispatches its Fail action with the wrapped error from Result.Fail.error. Second, with no cache or prior selection, the system whose code equals defaultSystem is chosen and flagged as chosen the appropriate way. Third, the account resolves from lastLogin only when no cached form id exists, and is null for an unknown id.